When the wallpaper album screen is opened a second time in the same process, page 1 of the album list is appended again to the shared album pool, so the list shows duplicated rows. The screen should show page 1 once each time it opens. The test for the album activity should prove this directly, without clearing the pool by hand.

Today the album test clears the pooled album collection itself. It calls Album_DataSet.getInstance().getAlbumCollection(20483).setAlbumInfoBean(null) before starting, with the note "a new process". That hides the real bug. Wallpaper_Album_Activity requests the first page and appends the cached response through appendCachedData into a singleton pool that keeps living across activity instances. A second open therefore adds page 1 on top of what is already there. I will reset that collection in the activity's onCreate, just after oAuth is read and before the first page is requested. Each open then starts empty. Other screens, such as the category child screen, are meant to show their rows from the pool on a second open, so clearing every pool globally is not the answer. This one screen starts fresh.

In the test I drop the manual reset. After the scroll that loads the next page, I open the tab again and wait until the new list has more than one row. I then assert that it holds exactly 1 + 4 rows, meaning the header plus page 1 once, with no leftover next-page rows and no duplicates. The exact count needs to match what the test server returns for page 1.